The chat feed ignores streamed agent replies. When the agent sends a message as a series of streaming tokens, nothing appears until a full message arrives, if one ever does. Tokens can also come out of order. The feed should show a streamed message as soon as its tokens arrive. It should appear as an agent bubble whose text joins the tokens in sequence-number order, whatever order they arrived in. A final message with the same identifier should then settle the bubble's text. This matters because agents that stream look frozen or silent without it.

Today the view model's entry handling covers Message, participant changes and RoutingResult, and has no StreamingToken case. When a Message arrives whose identifier is already in the feed, it only moves a Sending status to Sent and returns, before the text is even read. A later final message could not update a bubble built from tokens.

My plan is to add a StreamingToken case. It finds or creates a FeedEntry keyed by the token's entryId and stores each token's text in a map sorted by sequenceNumber, held on the entry as tokens. The shown text is built from that map, so tokens that arrive out of order still read correctly. I would rather sort on arrival than append in arrival order, because appending would garble the text. The entry also carries a StreamingTextState. The known-message path now reads the text first and then calls setStreamingText, so the final content replaces what was streamed. To pass that internal state in, the FeedEntry constructor becomes internal. Edge cases: a repeated sequence number should probably overwrite the earlier token. An entry that has no tokens yet should probably stay hidden, which the new BubbleVisibility enum seems meant to express. The renderer still needs a look to confirm it reads the streaming text.

The test sends sequence 2 ("frozen") before sequence 1 ("Card "). It then checks that the feed, after the citation buttons, shows an "Agent" sender label followed by "Card frozen". That pins down both the ordering and the placement of the streamed bubble.